The view activities for addresses, order settlement and refunds now expose their state through explicit getter and setter functions instead of properties. The presenters that drive them still use property access, such as reading the address id, setting the contacts field or fetching the multiple-status layout. That property access no longer resolves against the activities, so the presenters no longer build. Bring the address operation presenter, and the other presenters tied to these activities, back in line with the activities' accessors. Loading, validation, submission and result reporting must keep behaving exactly as they do now.

Right now `AddressOperationPresenter` treats its view as if it had Kotlin properties. It reads `view.addressId` to build the detail request and to fill the result extra. It passes `view.multipleStatusLayout` to `subscribeMultipleStatusLayoutIntactly`. In `composeAddressData` it assigns `view.contacts`, `view.contactsPhone`, `view.detailAddress`, `view.currentAddress` and `view.address`. In `addressOperation` it reads all of those back, plus `view.latitude` and `view.longitude`. Only `setLatLon` and `back` are already called as plain functions. The activity now declares its accessors as ordinary `getX()` and `setX(...)` functions. Kotlin does not turn those into synthetic properties for Kotlin callers, so every one of these property-style uses fails to resolve.

One option is to turn the activity accessors back into real properties, which would make the presenters compile unchanged. I'd rather keep the activities' function-style API as it is and adapt the callers. The same pattern shows up in `OrderSettlementPresenter`, `AddressPresenter` and `ApplyRefundPresenter`, and probably in more presenters beyond those. Switching the call sites is mechanical, and it doesn't reopen the activity side. Each read becomes `view.getX()` and each assignment becomes `view.setX(value)`. In `ApplyRefundPresenter` this includes `setRefundReasonData` and `setRefundMoney`. In `OrderSettlementPresenter` the launcher becomes `getAddressOperationForResult().launch(intent)`.

The rewrite must not change any behaviour. `formatNullString` has to wrap exactly the same values it wraps today. The local `position` copy, which exists so the null check can smart-cast, stays as it is. The split on `|` still sends `split[0]` to the current address and `split[1]` to the address. When the position does not split into more than one part, both fields still get the whole formatted position. The result intent still tags `for_result_source` as `edit_address`. It still reads the address id when the result is built, not earlier. The blank checks on contacts and contacts phone still return early with their toasts. Nothing in `addressOperation` should start relying on the view's state any earlier than it does now.

Beyond these files, I still need to check every other presenter and caller that touches these activities, so nothing is left using property syntax. The build will catch any I miss. A test should confirm several things. Loading an address detail fills contacts, phone, detail address, lat/lon, current address and address through the setters, both when the position contains `|` and when it doesn't. Submitting with a blank contacts or phone shows the matching toast and sends no request. A successful edit returns `edit_address` and the same address id that was used for the request.